In the ad network adapters' load methods, the local variable names are misleading. The AdTracker is called trkr, and the AdObserver is called config even though it is not configuration. Readers misread what gets passed into the callback wrapper. The goal is clear, consistent names across the adapters, with no change in behavior.

Right now the LoopMe banner adapter's load builds an AdTracker named trkr and an AdObserver named config. It passes both into AdCallbackWrapper, then calls trkr.init with the timeout, the wrapper and adType, and later calls trkr.start after wrapper.onStarted. The name config suggests settings, but the value comes from AdHelper.createObserver. That is confusing next to this.settings, which holds the actual settings. The abbreviation trkr just hurts readability. The same pattern is copied into the MobFox, MoPub, LoopMe medium banner and fullscreen adapters and the interstitial adapters, so I'm renaming them all together to keep them consistent.

I'll rename to tracker and observer, matching the types. Nothing else changes: the order of init, onStarted and start stays the same, and so do the arguments and the early failure paths. I won't pull the setup into a shared helper here, because the adapters differ in whether the wrapper replaces the callback parameter, and this is meant to be a pure rename. No new test is needed. The existing adapter tests should pass unchanged, and I'll check that every reference compiles, including the later tracker.start() call.